The screen-construction switch in SwitchLambda still seeds several view models with a state holder of the old repository type, BaseRepo. That happens for the margin parameters, market info, markets, notifications and trader order details screens. The view models and helper classes they feed are moving to a different state-holder contract, one with a currentState property, an updateState reducer and a mutable state flow. These call sites need to hand over holders of that same type so the screens build and keep working. Each screen should start from exactly the same initial state it has today.

Inside SwitchLambda's invoke, each screen case builds an initial state object, wraps it in a new BaseRepo, and passes that repo to its view model. The margin case does this with a MarginParamsState of 1, 4, an empty string and an empty list, and hands the result to MarginParamsViewModel. The market info case seeds a MarketInfoState that always opens on the About tab. The markets case starts with both sort slots on DEFAULT and every list empty. The notifications case starts filtered to unread only, and the order details case starts in LoadState2.LOADING. Every one of these repos is created with a plain `new BaseRepo(state)` and nothing else.

The need comes from the wider migration. Across the codebase, constructors that took BaseRepo now take DefaultStateDelegate. That covers TradesScreen, ReportViewModel, RemoteCallAction, WorkflowListFactory, ObservableStateWrapper, ConversionViewModel and VerificationCodeViewModel. The old bindValue(holder, reducer) and getStateFlow() pair gives way to updateState(reducer), a state property, and mutableState. Once the view models constructed here expect the new type, passing a BaseRepo either fails to compile or hands them an object with the wrong API. The other factories, MultiCaseFunction, MultiCaseFunction2 and ScreenFactory, switch their construction sites the same way, so SwitchLambda has to follow.

I could keep BaseRepo alive as an adapter that implements the new interface, and leave these call sites alone. But the rest of the migration replaces construction outright rather than wrapping. Two state-holder types that look alike would also invite mixing them up. So I replace each `new BaseRepo(x)` with `new DefaultStateDelegate(x)` and retype the local variables to match. The initial state objects stay exactly as they are, and so do the argument order passed to each view model constructor and the comments describing the seeded state. That keeps behaviour identical apart from the holder type.

There are edge cases to check. DefaultStateDelegate has to accept any state value through its constructor in the same way BaseRepo did, and MultiCaseFunction2 passes null, so nullable seeds must still work. The market info seeding passes the route's initialTab separately, and that split has to survive unchanged. I should also check whether anything else in this class consumes these repos beyond the view model constructors, for example the order details path that goes through DelegatingHolder. Any remaining bindValue or getStateFlow calls on them would need to become updateState and state. The view model classes for these five screens probably need their constructor parameter types updated as well, and they are not part of this file.

A test should build each of the five screens through this lambda and assert that the view model's current state equals the seeded value. That means the margin defaults, the About tab, DEFAULT sorts with empty lists, the unread-only filter, and LOADING for order details. It should also check that updateState applied through the view model is visible on its state flow, which confirms the new holder is wired to the right view model.